On the after-class test's second question page, opening the page holds up its creation while the story audio downloads. The page should open straight away, with the seek bar's range set once the story is ready. An unreachable story address should show a toast and hide the story player.

Right now the fragment builds audioPlayer, sets the "mainaudio" argument as its data source, and calls prepare(). That call is synchronous, so the page does not open until the remote story has buffered. It then reads getDuration() to size seekBar in milliseconds. On an IOException it only shows "音频数据出错" and leaves the story controls visible, even though they can never work. I'll switch to prepareAsync() and move the seekBar.setMax call into an OnPreparedListener that reads the duration from the prepared player. On failure I'll keep the toast and also set mainAudioLayout to GONE. The sibling evaluation fragments need the same change, because they currently rethrow the failure as a RuntimeException.

One edge case is that calling getDuration before preparation finishes is wrong, and putting the call in the listener avoids it. I should also check the other paths that pause or start audioPlayer. Anything that pauses it while it is only prepared, or before it is prepared, probably needs an isPlaying guard. A test should simulate slow buffering and check three things: the page comes up at once, the seek bar's max equals the duration once preparation completes, and a refused address toasts and hides the layout.